The space item binding uses the generic width/height names, both for the view model getters and for the adapter calls. The sibling bindings are being moved to explicit layout-size adapters and descriptive getters. This one should follow, so every generated binding sizes views the same way and reads clearly.

Right now ItemSpaceBindingImpl reads vm.getWidth() and vm.getHeight() when the item is non-null. If the item is null, both stay at 0 and those zeros are still passed on. When the dirty mask 0x3L matches, it calls DataBindingAdapters.setHeight and then setWidth on spaceView. The other bindings (local face, lots-pic, fight, crop) are moving to setLayoutWidth/setLayoutHeight, and all but fight are also moving to getters named for what they size. I'll rename the calls here to match, using getSpaceWidth/getSpaceHeight and the layout adapters. I'll keep the null-item behaviour, the height-before-width order and the dirty-flag condition unchanged.

The adapters in buguabase and the space item view model probably need the matching methods, so the old names need a look for leftover callers. A test should confirm that a non-null item sets spaceView's layout params to the space width and height, and that a null item still applies 0 to both.